The auto-pay settings router starts the schedule screen and the payment-method screen with the bare request codes 197 and 595. The flow fragment's onActivityResult matches those same literals separately. If either side is changed alone, results quietly stop reaching the auto-pay settings child. Both sides should take the codes from one shared definition, so they cannot drift apart and the code says what each number means.

Right now AutoPaySettingsRouter passes 197 in navigateToSchedulePayments and 595 in navigateToSelectPaymentMethod when it starts each activity for a result. AutoPaySettingsFlowFragment.onActivityResult has a when branch that lists 197 and 595 and sends both to the child tagged "AutoPaySettings". The only link between the two places is the KDoc comments, and one of them even calls 595 a "result code" when it is a request code. The real danger is that the numbers are duplicated. Changing one side alone gives no compile error. The result just gets dropped as null.

I'll put the codes on AutoPaySettingsFragment as REQUEST_AUTOPAY_DAY and REQUEST_PAYMENT_SOURCE. That fragment is the one that finally handles these results, so it makes sense for it to own them. A private constant in the router would not work, because the flow fragment needs the values too. Both the router and the flow fragment import the new constants and use them in place of the literals. I'll also fix the KDoc so both comments name the constants and say "request code". The constants probably keep the values 197 and 595, and I still need to confirm that before relying on it. I also need to check whether AutoPaySettingsFragment itself compares requestCode against these literals anywhere and switch it over too. A test should check that a result with each code gets routed to the "AutoPaySettings" child, and that any other code gives no tag.